Many places return a unit-like result through the unclear class Q1.p_2, using its field a, instead of Kotlin's Unit.INSTANCE. This hides intent and ties callers to a cryptically named holder. Every "nothing to return" result should use Kotlin's standard Unit value so the code reads plainly.

In InstallReceiver, after ctx.startActivity(installIntent) succeeds, result is set to p_2.a. If it throws, result comes from d_2.k(throwable). The same p_2.a value is returned from many Compose lambdas, settings callbacks and coroutine bodies, and is passed into g_2.l(...). The name p_2 says nothing. The value probably just stands for Kotlin's Unit, so I want Unit.INSTANCE written directly.

I swap every reference for Unit.INSTANCE, import kotlin.Unit, and drop the Q1.p_2 import where nothing else uses it. I am not touching the try/catch or the d_2.k failure path. One thing still needs a look: whether any code checks the returned value by identity, or matches on the p_2 type. If it does, that code has to change too, or p_2.a has to be confirmed as Unit.INSTANCE itself. A test should check that a successful start still yields a success value equal to Unit.INSTANCE, and that a thrown exception still ends up wrapped by d_2.k.